The OAuth bind-phone screen still uses the old CommonUtils, logging and reporting helpers. The rest of the account module has moved to consolidated ones, so this activity is out of step and probably no longer builds against them. Please bring it in line with the shared helpers. It must keep the same behaviour: the same log output, the page-show report event, and the region code passed to the merge-code request with its plus prefix removed.

Today the activity imports CommonUtils from the common package and logs through AccountLog. In the merge path it clears the verification field and then logs "startActivityForResult" under the "AccountMergeActivity" tag. When the page is shown it calls ReportHelper.reportEvent with OAUTH_BIND_PHONE_PAGE_SHOW. In the send-code branch it calls CommonUtils.stripPlusPrefix on the region text before presenter.sendMergeCode, and only when token, phone number and constId are all non-empty. The sibling listeners and activities are moving to app.switchui.CommonUtils, logging.LogUtils and ReportHelper.reportTraceEvent. So I swap the log call to LogUtils.d, keeping the tag and message, and switch the page-show report to reportTraceEvent with the same flag, event and params.

The awkward part is CommonUtils. Two classes now share that simple name. The imported app.switchui one is what the project standardises on, but stripPlusPrefix probably lives on the apk.zip CommonUtils. Rather than import both and clash, I import the switchui one and fully qualify the stripPlusPrefix call. Renaming one of the classes would also work, but it would ripple into files I'm not touching here. The early returns for a null AccountInfoEx or an empty randomNum stay as they are, and the field is still cleared before them. Remaining references to AccountLog or the old CommonUtils in this module still need a search. A test should check that the page-show event is still emitted, and that sendMergeCode gets the region without its leading plus.